The loaders in Game are hard to read. Parameter and local names in the item-table reader and the item factory say "id" or "key" when the value is really the item kind that sets rarity. Redundant casts and parentheses clutter the mission and level loaders. A comment in loadLevelData describes the NPC stat header as mapWidth by mapHeight, which is wrong. I want these loaders cleaned up so the names and comments say what the values are. Behaviour must stay exactly the same: the data files are binary and must parse as they do now.

The item loader reads a count, then for each entry a short that it calls `key`. It widens that short to int and passes it to `createItem(int id)`. That method only stores the value, cast to a byte, into `rarity` on a fresh `ItemInfo`, before `item.load` reads the rest. The real key used for `itemTable` is `item.typeId`, not this short. So calling it `key` or `id` is misleading. It is the item's kind or rarity code, and I'll rename both the local and the parameter to `kind`.

Elsewhere, `(int) npcStream.readShort()` and similar casts are implicit widenings that Java does anyway. The extra parentheses around `stream.readUTF()` and `stream.readShort()` add nothing. Dropping them changes neither evaluation order nor sign handling. A short widened to int is still sign-extended, so a negative short reads the same as before. The comment after the npcdata header says the header is followed by mapWidth * mapHeight ints. The code actually allocates and reads `statStride * statRows` ints, so I'll make the comment name those fields. I'll keep the existing comment about scene lengths being signed shorts as it is. It still holds, because `new byte[sceneStream.readShort()]` is unchanged.

Passing the short `kind` straight to `createItem(int)` widens it implicitly, and the `(byte)` cast still truncates it to the low byte. Stored rarity is identical for every input, including values above 127 or negative ones. In `getItem`, removing the outer parentheses around the `(ItemInfo)` cast is purely cosmetic. I considered changing `createItem` to take a short or a byte. I'll keep it as `int` so the signature and its truncation stay exactly as they are. This pass is about naming, not types.

Other files get the same kind of tidy-up, and nothing outside these methods should need to change. Only the private parameter name and locals change, and `getItem` keeps its signature. A useful test loads the item, mission, npcdata and scene resources before and after the change and compares the results. It should check that each `ItemInfo` has the same `rarity` and `typeId`, that the mission arrays match, and that `Unit.statTable`, `sceneTotal` and `sceneData` are byte-for-byte equal.